The result callbacks for network requests name their parameters inconsistently. In the circle list callback, the command is called `desc`, the body is `Data` (capitalised, like a type), and the status is `code`, while other screens use `code` for the command string. Use one clear naming everywhere so readers stop misreading them.

Right now `CircleListCallback.onGetResult` takes `apiName`, `desc`, `Data` and `code`. It clears `firstLoad`, then parses the body into `LableListBean` when `code != 1` and `Data` is non-null. Across the other `ResultCallback` implementations the same slots are called `code`, `msg`, `operationTag`, `type` or `count`. In the reward and questionnaire lists, `code` is the command string compared against "100713" or "100712". Elsewhere `code` is the int status. That overload is the real hazard: someone editing one screen can easily assume the wrong meaning.

I am settling on `cmd` for the second argument and `status` for the int and applying that across the implementing classes, with `data` for the body here. In this callback that renames `desc`, `Data` and `code`. I keep `apiName` because it is already descriptive. This is purely a rename. The guard stays `status != 1 && data != null`, and the `firstLoad` reset and early return on empty pages stay as they are. Every use of `Data` in the method body has to change too, which the compiler will catch. I am not touching the differing success checks between screens. A test only needs to confirm the parsing and dialog behaviour are unchanged.